The string helper's arity-specific name `concat3` is awkward and leaks an implementation detail into every call site. Callers such as the delegate-worker log messages in `TaskRunnable` should join their message pieces through one general-purpose concatenation call, with the log output unchanged.

In `TaskRunnable`, two debug messages are built with `StringUtil.concat3`. One says "Delegated worker ... threw exception in startWork." and the other says "Constraints not met for delegate ... Requesting retry.". Each joins three pieces around `delegatedClassName`. The "3" in the name only records the argument count. I am moving `StringUtil` to a single `concat` entry point, probably variadic or overloaded, so these call sites switch to `concat` with the same three arguments in the same order. The logged text, the tag `ConstraintTrackingWorker.k`, the throwable passed to `debug`, and the `RetryResult` set on `trackingWorker.i` all stay as they are.

The helper's definition changes in another file, and every other `concat3` caller in the project still needs to be found and updated so nothing breaks at compile time. A keep-both alias would leave two names for one job. A small test should check that `concat` returns the plain in-order joining of its parts. It should also cover how a null `delegatedClassName` is rendered, which probably matches the old behaviour, but I still need to confirm that.